The summary screen's AIDA assessment notes button no longer matches the updated shared rendering helper, which takes a different set of inputs. Opening a consultation summary also does not reliably fetch the consultation detail. Both should work so doctors see correct notes and current consultation data.

Right now `renderAidaAssessmentNotesButton` gets six positional arguments: `isHistory`, `isMedicinePrescribedByAida`, `doctorId`, the documents listener, `enableAcceptRejectPrescriptionButton.value` and `hasResolvedPatientData`. The shared helper, probably in the base fragment, now takes `isApproved`, `isPrescribing`, `symptoms`, `listener`, `isFromValidation`, `isHistory` and `isFromHistory`, and no longer takes a doctor id. Positional arguments would break or bind to the wrong slots, so I switch to named arguments. This screen has no approval or symptom state, so those two get null. I keep `hasResolvedPatientData` in the `isHistory` slot and the fragment's `isHistory` in `isFromHistory`. That mapping reads oddly, and I need to check it against what the helper does with each flag.

`loadConsultationDetail` currently calls `prepareConsultationDetailLoad` and then `loadConsultationDetailViaAction`. I add `summaryViewModel.getConsultationDetail()` between them so the detail is fetched directly. I still need to check whether the action path fetches too, because that could cause a duplicate request. Tests should check that a load calls `getConsultationDetail` after the prepare step, and that the button gets the expected flags for history and validation cases.